The shared recycler adapter and view-holder base classes have changed how subclasses reach the item list and the holder's context. The old accessors no longer fit, so the "我参与的企划" returned-works adapter (JoinPlanWorkAdapter) needs to move onto the new ones, as the other plan view holders are doing. Nothing visible should change. Status 10 items still get the work layout and every other status still gets the unknown holder. Clicks still open the photo detail, the comment page or scoring with the same source label. The score button keeps its colours and text.

Today JoinPlanWorkAdapter reads items in getItemViewType through mDataList. That is the constructor parameter, which is also handed to TempletRecyclerViewAdapter. Status 10 maps to type 100 and everything else maps to 404. Inside ItemVH every context lookup goes through getContext(). That covers the item click that opens the wish photo detail, the score button click that opens the comment page or PlanWorkScoreCommentActivity, and the drawable and colour lookups in bindItem that style score_tv as "评价" or "已评价".

The base classes now expose these things under different names. The sibling holders are switching from mDataObject to data and from context to context3, so this adapter has to follow or it falls out of step with the shared base. I want a pure rename here. I don't want to restructure the holder. The branch logic has comments that explain exactly which statuses do what, and I want to keep that logic intact.

In getItemViewType I will read from the base class's dataList and not the constructor parameter. They are probably the same list instance, because the parameter is passed straight through. Reading from the base is still the right choice. If the base ever copies or swaps its list, the view type must come from the same list that onBind and getItemCount use, not a stale reference. I'll confirm the base doesn't copy the list on construction. If it did, the two could already differ, and this change would alter behaviour rather than preserve it. While I'm here I'll drop the stray blank line above the comment.

In ItemVH every getContext() becomes getContext3(). That means the two click handlers and all six resource lookups in the three score_tv branches, with no branch skipped. If one is missed, the code either won't compile or keeps using whatever the old accessor now returns. The routing conditions stay exactly as they are. isNormalScore opens openPlanWorkCommentById with type 1. Otherwise, scoring opens only when is_score equals 0, so an already-scored item ignores the tap. The odd `data != null` check inside the else-if is pointless after data.isNormalScore has already been read, but I'll leave it alone, since removing it is outside a rename.

I need to check what getContext3() actually returns. PlanWorkScoreCommentActivity.start and the AppNavigator calls probably start activities. If the new accessor returns an application context rather than the itemView's context, those launches would behave differently. The same worry applies to GridShareDialog in the sibling holder, which casts to Activity. I'll also search the rest of the project for other subclasses of these bases that still use the old names. The build will flag them anyway, but it's better to catch them all together.

For tests, getItemViewType should return 100 for status 10 and 404 for statuses such as 0, 3 or an unexpected value. Binding a holder with isNormalScore should show "评价" with the c8 styling. With is_score above 0 it should show "已评价" with the c3 border and t3 text. Otherwise it should show "评价" with c8. For clicks, the comment route should fire when isNormalScore is set. Scoring should open only when is_score is 0, and nothing should open when is_score is positive and isNormalScore is false. Every navigation should receive an Activity-backed context and the "我参与的企划_返图作品" label.